Across the app's activities and adapters, `findViewById` results are still cast explicitly, for example `(ViewGroup) findViewById(R.id.banner_ad_container)` in the album viewer's banner-ad setup. These casts are redundant now and the IDE flags them. The aim is cleaner, warning-free code with no change in behaviour.

In ViewAlbumActivity's onCreate, the banner ad is set up by reading "banner_ad_provider" from preferences. A value of 1 calls AdsConfig's setAdmobBannerAds, and a value of 2 calls showFacebookBanner. Both calls cast `findViewById(R.id.banner_ad_container)` to ViewGroup. With the support library in use, `findViewById` is probably the generic form, so the return type is inferred from the parameter and the cast adds nothing but noise. I drop both casts and leave the provider checks alone, even though the `!= 0` clause is redundant.

The same cleanup applies to the other activities and the adapter, so the code base stays consistent. Where a file's ViewGroup, RelativeLayout or ImageView imports are no longer used, I remove them. I still need to confirm that ViewAlbumActivity uses ViewGroup somewhere else before touching its imports. Inference only works if each AdsConfig method declares one definite type for each view parameter. If a method were overloaded, a missing cast could make the call ambiguous, so a clean compile is the real check here. Runtime behaviour should be the same: a wrong view type fails with a ClassCastException either way.